The playlist manager service is out of step with the playlist loader and expander it drives. It checks loader and expander states that do not match what those classes report. It reads the playlist's age, builds the result and stops an expansion through members that no longer fit. It also passes the playlist's name where its title is expected. As a result, loading a playlist, cancelling work on shutdown and starting an expansion cannot behave as intended. The service should again load fresh playlists, reject failed or cancelled loads, and cancel only work that is still pending or running.

Right now `loadPlaylist` treats a loader that is cancelled or "done" as a non-result. Read literally, that discards the normal finished case, and a failure never gets its own check. The age comes from `lastModified`, the playlist comes from `build`, and `onDestroy` cancels the loader when it `isRunning()` or `isActive()`. It stops the expander when it `isDone()` or is running, which means a finished expander gets stopped and a pending one is left alone. The expand path builds a `PlaylistExpander` from `playlist.name`, and the cancel action calls `expander.stop()`.

The other playlist managers in the project are moving to one vocabulary for the loader and expander. That vocabulary is `isPending`, `isRunning`, `isCancelled` and `hasFailed` for state, `timestamp` for the file time, `getPlaylist` to produce the result, `cancel` on the expander, and `id` and `title` on the playlist. I probably want this service on exactly those names so the shared `Playlist` types have one contract. I'd rather not add adapters or keep old aliases on `Playlist`. This service only has to mirror calls the sibling managers already make, and the semantics line up: "cancelled or failed" is the real non-result, and "pending or running" is the real "still in flight".

The age rules stay the same. The age is the load start time minus the loader's `timestamp`. A non-positive `minAge` accepts any age. Otherwise a negative age or one above `minAge` is rejected. Only the field name changes. The cancelled and failed branches still leave the status untouched, so the doc comment on `loadPlaylist` has to say "cancelled or failed" instead of "cancelled or done". `onDestroy` still leaves a loader alone while the status is `SAVING`, so a save is not cut short. The explicit cancel action needs `expander.cancel()` as well, not only `onDestroy`. The line that sets `loader.state` to `LoaderState.CANCELLED` already matches what the other managers use. I still need to check the rest of this file for leftover uses of the old names, such as other reads of `playlist.name`.

Tests should pin down several things. A successful load within the age limit returns the playlist and sets FRESH. A failed or cancelled loader returns null with no status change. A future timestamp counts as stale when a limit is set. `onDestroy` cancels a pending or running expander but not a finished one, and does not mark the loader cancelled during a save. The expander is constructed with the playlist's `title`.